A folder node sometimes reports no children when its contents are requested right after it is created, especially when it is created off the main thread. Separately, when several callers ask for the same node's children at the same moment, the folder can be listed more than once. A node should reliably load its children, and it should load them only once however many callers are waiting.

In `FileNode`'s constructor, `loadJob` is set to an empty coroutine launched in the owner's `lifecycleScope`. `awaitResult` starts a real load only when `loadJob?.isActive != true` and `children == null`. With the default start mode, that empty job stays active until the dispatcher runs it. If the node is built from a background thread, or the main thread is busy, an early `awaitResult` sees an active placeholder job. It skips the load and waits on a job that does nothing, so `children` stays null. I can keep the placeholder and launch it with `CoroutineStart.UNDISPATCHED`. Its empty body then runs inline and the job has finished before the constructor returns, so the first `awaitResult` always sees it inactive.

The second problem is that the check and the assignment of `loadJob` are not atomic. Two callers on different threads can both pass the condition and each launch a listing, which contradicts the comment saying concurrent callers share one job. I will wrap only the check-and-launch in `synchronized(this)`. `launch` returns at once, so the lock is held briefly. The suspension that waits for the job stays outside the lock, where suspending is allowed. If `lifecycleOwnerRef` has been cleared, `loadJob` still ends up null, as it does today.

Tests should create a node on a background thread, await it immediately, and get its children. Another test should run many concurrent `awaitResult` calls and check that the folder is listed only once.